Request-holding classes such as ContractApi keep their RxJava subscriptions in a container typed as sx0.b_2 and call it through the single-letter methods b() and e(). Nobody reading ContractApi, or the other models and factories that share the pattern, can tell what those calls do without tracing into that type. The holder should be RxJava's standard composite of disposables, with the usual method names for adding and clearing. Behaviour must stay the same: requests are tracked, cancelRequests() stops them, and the same instance keeps accepting new requests afterwards.

ContractApi builds a Retrofit service from ContractService and keeps a private disposables field created as b_2(). Every endpoint method builds its SignParams and often a JSON request body, unwraps the flowable through RxFlatMapHelper, subscribes either with RxSubscribeHelper.subscribeWithCompose or with compose(RxSchedulers.applySchedulers()).subscribeWith(subscriber), and hands the result to disposables.b(...). cancelRequests() calls disposables.e(). The name b_2 and its methods are unclear, but the way they are used makes their role plain. b() takes the Disposable returned by a subscription, and e() is the one teardown call on an object that stays in use afterwards. That means b_2 acts as a composite of disposables.

The problem is readability and consistency, not behaviour. BaseApiModel already imports io.reactivex.disposables.Disposable and passes values of that type into b(), so the project already depends on the RxJava types this holder wraps. I'll make the field an io.reactivex.disposables.CompositeDisposable and rename the calls: b() becomes add() and e() becomes clear(). The same swap applies wherever b_2 appears: DisposableModel, BaseApiModel, MikeModel, RecommendAvatarModel, GiftUseSender, ShareRepository, and the small Function0 factories such as PlayerFactory, DefaultInstanceFactory, DefaultInstanceSupplier, ProviderFactory and DefaultSupplierFactory. Those factories call new b_2(0), and one comment says the int constructor ignores its argument. CompositeDisposable's no-argument constructor therefore matches both b_2() and b_2(0). PlayerFactory's generic type and the doc comments that mention b_2 or "argument 0" need updating too.

The choice that needs care is which CompositeDisposable method replaces e(). It could be dispose() or clear(). The code points to clear(). ContractApi.cancelRequests() is an ordinary method, and nothing shows the object being dropped after it is called. DisposableModel.clear(), BaseApiModel.clear() and MikeModel.clear() are likewise cleanup points on objects that callers probably keep using. CompositeDisposable.dispose() would mark the container as disposed, and every later add() would dispose the new subscription straight away. Requests made after a cancel would then fail without any sign. clear() disposes what the container holds and leaves it usable, which is what a reusable API wrapper needs. I'm also not keeping b_2 as a typealias or an extension shim. That would keep the unclear names alive for no benefit.

On edge cases: add() on CompositeDisposable needs a non-null Disposable. Each call site here passes the result of subscribeWith or subscribeWithCompose, so ApiSubscriber must itself be a Disposable, which it must already be for b() to have accepted it. Several call sites build their body with RequestBody.create and others with toRequestBody, and I'm leaving that unchanged. BaseApiModel keeps its Disposable alias c_2 for addRequest. RecommendAvatarModel has a comment that still says dispose() passes the holder to e(), and that wording probably needs a look as well.

Beyond the files I'm editing, I need to search the whole project for remaining references to b_2, along with any leftover .b( or .e( calls on those fields, so nothing still points at the old type. Once nothing uses sx0.b_2, whether to remove it needs a separate look.

A test should check three things. A request added through a ContractApi method is disposed when cancelRequests() runs. A request started after cancelRequests() is still delivered to its subscriber, which guards against dispose() being used by mistake. Calling cancelRequests() twice, or calling it before any request, does not throw. The same checks apply to DisposableModel.clear() and BaseApiModel.clear() with addRequest.